Resource references in the library go through an AppResources indirection instead of the generated R class. This forces a second mapping to be kept in sync and departs from standard Android practice. References should resolve directly against the library's own R so that lookups stay correct and idiomatic.

RemoteManager fetches the "downloading" label through AppResources.Strings.downloading before handing it to RemoteManagerHolder.showProgress. Other classes do the same for strings, ids and layouts, through AppResources.Strings, AppResources.Ids and AppResources.Layouts. That wrapper duplicates what the generated com.welvazo.generalremotelib.R already provides, and every new resource has to be mirrored in it. I am replacing the import and the lookups with R.string, R.id and R.layout. The resource names stay the same, so behaviour should not change. This includes default parameter values such as a default layoutRes and a default error code, which are ordinary ints and map over directly.

I could keep AppResources as a thin alias onto R, but that keeps the indirection with no benefit. Every caller across the module has to change together. That covers the Java files and the Kotlin files, and probably some files I have not yet checked. I need to grep for any leftover AppResources references before I decide whether the wrapper can go. No new behaviour needs a dedicated test. A build that compiles, plus a quick check that the download progress dialog still shows its label, covers the risk.